The banner ad can stay blank for good in two cases. One is when the express ad source answers with an empty list, because it never falls back to the next source. The other is when a banner view is reused after an earlier load took it off the container. In both cases the banner should appear.

In BannerAdManager, the onNativeExpressAdLoad callback returns early when ads is null or empty. That return skips the fallback, so the waterfall stops and nothing is shown. The fix is to call loadAndShowAd() before returning, which is what moves on to the next source. Doing it there keeps the fallback in one place and avoids reporting the empty list as an error. I should probably check that loadAndShowAd advances to a new source each time, so that an empty answer cannot loop forever on the same one.

The other problem is in the show path. bannerView is added to the container only when it is first created. If a later load calls removeAllViews on the container, the reused view is left with no parent and never goes back. I'll add a branch that re-adds it with buildLayoutParams when getParent() is null. The refresh interval is still applied on every call, as before. Tests should cover two things: an empty load leads to the next source being tried, and a detached reused view ends up back in the container.